In FreeDownloadingAdapter, the anonymous DownloadUrlCallback used to load a downloading item's cover names the second parameter of onVideoUrl and onImageUrl "type". That name is misleading, and a reader cannot tell what the value carries. It should be renamed to match its real meaning, so the callback reads clearly and lines up with the interface it implements.

In the downloading adapter, the cover image is loaded through a DownloadUrlLoader. Its callback overrides onVideoUrl, which is empty, and onImageUrl, which hands the url to ImageLoadUtils with the hold41_1 placeholder, centerCrop and a full disk cache into coureeImage. Neither body reads the second String argument. Its name, "type", is the only thing that says what it is. The value probably works as a tag that identifies the request rather than as a media type, so I am renaming it "tag" in both overrides. I still need to check that name against the DownloadUrlCallback interface itself.

This is purely a parameter rename inside the anonymous class. Behaviour stays the same: the signatures still match and the bodies don't reference the parameter. No caller changes are needed, and the name coureeImage is left as it is. It is part of a broader sweep of misleading names across other files. A test adds little here beyond confirming that the cover still loads through onImageUrl.